Import aliases across the asset code hide the real type names. AssetsByToolStore shows up as AssetsUseCase, AssetsByToolUseCase or GetAssetsUseCase depending on the file, so readers can't easily tell they are the same class. I want every use to refer to AssetsByToolStore directly, with no change in behaviour.

AssetsModule imports AssetsByToolStore under the alias AssetsUseCase. Its factory then builds an "AssetsUseCase", and its doc comment says AssetsRepository2 feeds into AssetsUseCase. Other files alias the same class differently: CyraZoService uses AssetsByToolUseCase, and the MisaRex selector and use case use GetAssetsUseCase. Those two MisaRex files also alias AssetEligibilityChecker as GetEnabledAssetsUseCase, and a tab module aliases ActiveAssetTracker as AssetConfigs. Each alias is harmless alone, but together they make searching and reading confusing. I'll drop the aliases and use the real names. I won't rename the classes themselves to match the aliases, because the real names already say what the classes are.

In AssetsModule this means importing AssetsByToolStore plainly, calling its constructor by that name and fixing the doc comment. The constructor arguments stay the same. Unrelated aliases stay as they are, such as AssetsMetaGroupsPrefs and ApiServiceProvider in this file. Parameter names like assetsUseCase also stay. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.